Screens that the job tests open through Robolectric are never closed. They stay created and resumed after a test ends. Background work that finishes late can then still find a live activity and touch it, so what a test observes may depend on earlier tests, or on work that outlives the test that started it. Every screen a test opens should be paused, stopped and destroyed when that test ends. Late work should find the screen gone, as it would after a real process restart. Tests should stay as short to write as they are now.

Right now each test in this class builds its screens straight from Robolectric. signInOnScreen builds a LoginActivity with buildActivity(...).setup(). The certificate tests build CertificateActivity the same way, either from the intent the login hands back or from a held ActivityController. Nothing keeps track of these controllers, so no screen ever goes through pause, stop or destroy. The shared base class does have an @After hook, but it only drops LocalBroadcastManager's singleton through reflection. The activities themselves stay resumed.

The fix belongs in FilesTestBase, because every job test class extends it and each one has the same pattern. I'll add a helper, open(type, intent). It builds the controller, records it in a per-test list, and returns the result of setup(). That keeps the returned ActivityController usable for tests that need it: the Dropbox/Box recovery test keeps cc, and a share test calls recreate. The @After method becomes closeScreens. It runs pause().stop().destroy() on each recorded controller and then still clears the broadcast manager. Asking each test to close its own screens would be easy to forget, and wrapping each call in try/finally would be too noisy.

Edge cases: some screens finish themselves during the test, and CloakShareActivity with no stream is one. Others may already be torn down by recreate. Driving their lifecycle again may throw, so each close should catch RuntimeException and move on rather than hide the test's real result. The null intent passed for LoginActivity and TextEntryActivity must still work the way the no-intent buildActivity did. That probably holds, since Robolectric treats a null intent as a default one, but it still needs a look.

In this file that means routing the login screen and the three certificate screens through open and dropping the Robolectric import. filesScreen in the base and the CloakShareActivity and TextEntryActivity builders in CloakShareJobsTest move over the same way. Any other test class that builds activities directly needs checking too. These tests should keep passing unchanged. What matters is that a screen opened in one test is destroyed before the next test starts, and that late callbacks no longer reach it.